The Japanese timed-ownership dialog resources get their fonts through an opaque accessor, k.QV(), in the com.amazon.ebook.util.text package. Other resource bundles use a differently named accessor for the same font lookup. The name says nothing, so it is hard to read and easy to break. These resources should fetch the same fonts through one clearly named font-cache singleton that the rest of the project shares.

Right now this Japanese bundle imports com.amazon.ebook.util.text.k. It builds its time-remaining, time-remaining message and description fonts with k.QV().getFont(...), passing "dialog" with bold 12, plain 8 and plain 10. What k and QV mean is unclear. The translator resources reach what is probably the same singleton through yet another name, z.oFA(). A reader can't tell that these all point at one shared cache. The newspaper section-start widget, the reading-pane header and footer, the ACX dialog and the reading-timer bundles have the same problem.

I'm switching the import to com.amazon.ebook.util.text.FontCache and calling FontCache.getInstance().getFont with exactly the same family, style and size. Any visible change in fonts would be a regression, so the arguments stay as they are. Only the accessor and the import change; the dialog's strings and the other entries in this bundle stay the same. I won't keep the old name around as an alias, because that would keep the confusion going. Every bundle that still imports the old class has to move in the same sweep, or it will stop compiling. A test should load this bundle and check that each ".font" key returns a Font with the expected family, style and point size.